When a user sends feedback, the device details that go with it are sometimes not valid JSON. If a device text such as the model name, brand or user name contains a double quote, backslash or control character, the value breaks out of its quotes and the server cannot read the payload. Every device field should reach the server exactly as it is, whatever characters it holds. Also, once the request fails or the server replies with anything other than success, the submit button stays disabled, so the user cannot send the feedback again without leaving the screen.

The click handler in FeedbackActivity disables submitButton, fills a FeedbackInfo, and then builds the deviceInfo parameter by hand with a StringBuilder. Text fields from DeviceInfo (uuid, brand, model, manufacturer, platformVersion, abi, supportedAbis, glesVersion, wxh, screenSizeDesc, screenAspectDesc, language, region, appVersion, appChannel, uid, uname) are appended raw between literal quotes. Numeric and flag fields are appended bare. A model name like Tab 10" Pro therefore closes the string early, and the whole object stops being JSON. The button is never enabled again. onSuccess only calls onBackPressed for code "0" and does nothing otherwise, and onFailure only shows the R.string.b1 toast.

The cause of the first problem is that nothing escapes the text values. I could throw away the StringBuilder and build the object with Gson, but that changes more than it needs to. Gson would choose its own number formatting for fields like density and maxMemory, and I'd have to re-check each type and the field order the server may rely on. The existing comment already tells maintainers which fields are quoted and which are bare, so the smaller fix is to keep the structure and escape each quoted value. I'll add a small static helper that serializes the string with a Gson built with disableHtmlEscaping and strips the outer quotes. That escapes quotes, backslashes and control characters the same way Gson does everywhere else. Turning off HTML escaping keeps characters such as < or = readable rather than turning them into \u escapes. Those escapes would still be valid JSON, but they are noise here. I'll update the comment to say string fields are escaped as well as quoted.

Null needs care. StringBuilder.append(null) writes the four letters null, so a missing field currently shows up as the string "null". If I pass String.valueOf(value) to Gson, I keep that exact output instead of Gson's bare null, which would lose its first and last letters when the outer quotes are stripped. Building a new Gson per field is a little wasteful, but it only happens a couple of dozen times per submission, so I won't cache it unless it shows up somewhere.

For the button, I'll enable it again in an else branch after the code "0" check and at the top of onFailure. In onFailure I'll put it before the Toast call, so a problem showing the toast cannot leave the button stuck. The comment above setEnabled(false) should mention that failures and error codes enable it again. The comment in onSuccess also needs fixing. It says a reply that does not parse leaves the screen open, but Gson.fromJson on malformed text probably throws rather than returning null. The null case is really an empty reply, so I'll say that and note that the button comes back.

Numeric fields stay as they are. The success path still closes the screen through onBackPressed. The outer request and the toast handling don't change.

In NetworkTest, the existing feedback test should set the model through ShadowBuild to a value containing a double quote. It should parse the captured request text, pull out deviceInfo as a string, parse that again, and check that model comes back unchanged. That proves both that the inner JSON is valid and that the quote survives. The failure test, which already waits for the b1 toast and checks the activity isn't finishing, should also assert that the submit button is enabled again, since that is what lets the user retry.